Every call to Router.build with an "activity://" route has to be cast by hand to ActivityRoute before it can be opened or given extras. The casts clutter every navigation and login-expiry path and hide mistakes. Callers should get an ActivityRoute straight from Router.build, with no cast.

In this activity, the list item's click handler and the status 10000 login-expiry branch both wrap Router.build("activity://...") in an explicit (ActivityRoute) cast. The cast is there because build's declared return type is probably a more general route type. The same pattern repeats across the meter and patrol screens and the upload and load callbacks. Some of those files import ActivityRoute only for the cast. Once Router.build can hand back the right type itself, probably through its signature or through inference at the call site, every cast becomes redundant and each call site can assign or chain directly.

In this file I only drop the casts. The local variables stay declared as ActivityRoute, so that import stays. Where a file only chained .open() on the cast result, its import becomes unused and goes. A cast that stays after build's type changes is harmless but noisy, so I remove them all together, including in files not listed here. I need to check that non-activity schemes don't now get silently treated as activity routes. A test should pin down that building "activity://login" and "activity://meter" yields a route that opens the right page and keeps its bundle extras.